The about dialog that MainActivity opens is only a bare alert showing the version string and a close button. It is supposed to be the "what's new" dialog for the installed version: a titled card saying "What's new in version …", then the list of new items (release dates, Google sign-in, the music player, detail pages, bug fixes), each with its icon, and a "متوجه شدم" button that closes it. The content should appear with a short, staggered entrance and right-to-left layout, like the rest of the app. As it stands, users never see what changed in an update.

Today AboutDialog builds a Material AlertDialog whose text is only the versionName and whose confirm button calls onDismiss. There is no dialog body for the what's-new content that WhatsNewKt already declares: it has a whatsNewFeatures list and a FeatureItem composable, and it is meant to have a ShowDialog entry point. So what is missing is the dialog body that lists those features and a way to start their entrance animation. AboutDialog then has to call WhatsNewKt.ShowDialog with the version and onDismiss instead of building its own alert.

I am putting the Kotlin pieces in this file, next to the other settings composables. The first is a small WhatsNewFeature data class holding a key, a title string resource and an ImageVector, so the feature list has a concrete type. The second is revealTask, a suspend block that sets a visible state to true. ShowDialog can run it as its launched effect, so the items come in only once the dialog is composed. The third is whatsNewContent, which returns the dialog's content lambda. I could keep the plain AlertDialog and stuff a column into its text slot. But the design calls for a rounded card holding a title header, and AlertDialog's own padding and buttons get in the way. A Card inside the dialog, wrapped in a CompositionLocalProvider forcing LayoutDirection.Rtl, matches how the other screens here are laid out.

The list is read with filterIsInstance<WhatsNewFeature>() because whatsNewFeatures is a raw List on the Java side. Anything unexpected is skipped rather than causing a cast failure. Each item sits in its own AnimatedVisibility driven by the shared visible state. Its enter transition is a fadeIn plus a slideInVertically from half its height, both tween(400) delayed by index * 80 ms, so the items cascade. The dismiss button fades in last, after features.size * 80 + 100 ms, so it never shows up before the list. The inner column scrolls vertically, so a long list on a short screen stays reachable. The title goes through WhatsNewKt.WhatsNewTitle, and each row through FeatureItem with the resolved string, the icon, and the primary colour passed as its packed long value, since that is the signature FeatureItem takes.

Beyond this file, AboutDialog in the dialogs file has to forward to WhatsNewKt.ShowDialog, and its AlertDialog and TextButton imports go away. The title header probably uses a gradient background, which is why linear-gradient and background helpers callable from Java are being added to the shared utilities. WhatsNewKt itself has to wire the title, the items and the dialog window to these functions.

A test should open AboutDialog("1.0") the way MainActivity does. It should wait for "What's new in version 1.0", then wait for each of "Release dates", "Google sign-in", "Music player", "Detail pages" and "Bug fixes", which also proves the delayed items come in. Finally it should click "متوجه شدم" and check that the onDismiss callback really fired.